Three problems in the picture selector helpers. The two avatar-style crop flows show a rectangular frame and grid, but they should let the user crop a circular region. The fragment-based multi-select ignores the caller's maximum count, so users can pick more items than allowed. And one gallery picker only lists images, even though it should offer both images and videos.

Both crop configurations in PictureSelectorUtils build the selector with freeStyleCropEnabled, showCropFrame(true) and showCropGrid(true), which produce the standard rectangular crop UI. For a round result I want circleDimmedLayer(true), which dims everything outside a circle. The rectangular frame and grid would sit awkwardly over that circle, so I turn both off. I keep freeStyleCropEnabled, cutOutQuality(90) and minimumCompressSize(100) as they are in both places. The two call sites are nearly identical, so I change them together and keep them consistent. Pulling them into a shared builder would be a larger refactor than this needs.

openMultiSelectAll(Context, Fragment, int maxImgCount, List<LocalMedia>) takes maxImgCount but never passes it to the builder. The library's default limit applies instead, so I add maxSelectNum(maxImgCount) right after openGallery. Another picker, the one that sets selectType = 1 in some branch, calls openGallery(PictureMimeType.ofImage()). It should use ofAll() so videos show up too. I still need to check whether its selectType logic or its result handling assumes image-only results, for example video duration or compression settings. A manual check should confirm three things: the circular dim layer appears with no grid in both crop flows, multi-select stops at maxImgCount, and the widened picker lists videos.